On the ID/password sign-in screen, if a user types their ID and password, presses Done on the keyboard, and then presses Back, the screen should simply close. Today Back after entering the password appears to still send a sign-in request, or the screen doesn't close cleanly. Users backing out expect nothing to be submitted. The wanted outcome: pressing Back after typing the password closes the screen and no login request goes out.

The existing test class drives AuthIDPWActivity through AuthTypeActivity and checks things like the dialog not showing, no next activity starting, and the ID text being kept. What's missing is coverage of backing out after the password has been typed and the keyboard action "Done" fired. My guess is that the Done action or some pending state leads onBackPressed into the same path that submits credentials, probably through an AsyncTask-based request. The fix belongs in the activity's back handling (and possibly the editor-action listener) so that Back only finishes the screen and never starts the request. I'd rather guard the back path explicitly than cancel an already-started task afterward, since cancelling still lets the request leave the device.

For the test, I reach the screen the way a user would, with btn_auth_idpw and ScreenDriver.follow, then settle, set input_id to "member01", and type the password via ScreenDriver.type ending in "Done". Then I replace the paused AsyncTask executor with one that only counts submissions in an AtomicInteger. Doing this after typing means only work triggered by Back gets counted. After onBackPressed the test asserts the count is zero and that the activity is finishing. Whether typing alone already queues something still needs a look in the activity code.